The non-animated global hotel list screen no longer works with the list layout it shares with the other hotel list. That layout now uses switchable text views for the check-in and check-out dates, and it may use a different kind of container for the date area. It also hides the price/star sort bar and the adult/children count row by default and shows that other list's filter bar instead. As a result this screen fails when it binds its views, and even once bound it would show the wrong header. It should open normally, show the stay dates, and keep its own sort and guest-count bars in place of the other list's filter bar.

Right now the activity binds the check-in and check-out fields by casting to TextView and the date area by casting to LinearLayout, then calls setText on the dates from _iHotelListV2ReqService. The shared layout probably declares the date fields as TextSwitchers now, and possibly the date area as something other than a LinearLayout. Either change makes those casts throw a ClassCastException while the views are bound, so the screen crashes before the first page request goes out. I also need to confirm in the layout that each TextSwitcher carries its two TextView children or gets a factory, because its setText depends on them.

For the fields, I'll change the types of ihotel_specialoffer_checkin_tv and ihotel_specialoffer_checkout_tv to TextSwitcher. TextSwitcher has its own setText, so the calls that fill in getCheckInStr and getCheckOutStr can stay as they are. That setText also plays any in/out animation the layout sets. This screen is the no-animate variant, so I should check whether the shared layout defines those animations, and if it does, whether setCurrentText would suit this screen better. The date container is only used for its click listener, so I'll keep it as a plain View and drop the cast. That way this screen no longer depends on the container's concrete type.

The other half of the problem is visibility. The layout now hides the bar that holds hotel_list_sort, and also ihotel_people_num_ll, and it shows global_hotel_list_bar_container, which belongs to the other list. I could give this activity its own copy of the layout, but then the two screens would drift apart. Forking just to flip three visibilities isn't worth it. Instead, after the head and sort views are set up, I'll make the sort bar's parent and the people-count row VISIBLE and set the other list's bar container to GONE. This should happen before the first page request, so the header is correct when the list fills in. Two things still need checking: that hotel_list_sort's direct parent is really the hidden bar, and that nothing later in this activity resets those visibilities.

Any other code in this activity that treats the date views as TextViews also needs to move to the switcher API. That includes updating the dates when the user picks new ones after the calendar returns. I still need to search the rest of the file for uses of getText or setTextColor on those fields.

A test should launch this activity with a check-in and check-out date and make sure it doesn't crash. It should also check that both switchers show the expected date strings, that the sort bar and guest-count row are visible, and that global_hotel_list_bar_container is gone. Tapping the date area should still open the date picker.